The XML element class is confusing to work with because its names lie about its contents. The accessor called for the namespace actually returns the element name, the one called for the prefix returns the namespace URI, and the one called for the local name returns the prefix. The list called "filters" holds the ordinary attributes, while the list called "attributes" holds namespace declarations, and the attribute lookup really resolves a prefix to a URI. Every caller has to translate in its head, which invites bugs. Names should say what they return, and behaviour should stay exactly the same.

Today the element's name data lives in NodeName, whose four fields are each one slot off from their meaning: `namespace` holds the name, `prefix` holds the namespace URI, `localName` holds the prefix, and `uri` holds the qualified name. A comment on that class even warns the reader about it. XmlElement passes the mislabelling straight on: `getNamespace()` returns the name, `getPrefix()` returns the URI, `getLocalName()` returns the prefix and `getUri()` returns the qName. The two vectors are crossed the same way. `filters` is the real attribute list, the one the attribute-matching loop compares by prefix, name and value. `attributes` holds the `xmlns` declarations that `getAttribute(name)` walks, climbing through ancestors, to resolve a prefix to a URI.

Nothing is wrong at runtime, because every caller compensates. OfficedocEngine's `getXElement` calls `getNamespace`, `getXNamespace` calls `getPrefix`, and the wrapper XMLElement does the same. That is the problem: each layer bakes in the translation, and any new caller will almost certainly pick the wrong accessor. So I want the names fixed at the source, without shims.

I considered keeping the old accessors as deprecated aliases, but their names would still mean the wrong thing, and leaving both around only doubles the confusion. Instead I will rename the NodeName fields to `name`, `namespaceUri`, `prefix` and `qName`. XmlElement then gets `getName`, `getNamespace` (now really the URI), `getPrefix` (really the prefix) and `getQName`. `getLocalName` and `getUri` go away. The two vectors become `attributes` and `namespaceDeclarations`. `getAttribute` becomes `getNamespaceUri(prefix)`, because that is what it does. In `findNode` the step resolution calls the new name.

Behaviour has to be identical, so I check each spot. `NodeName.matches` compares against name, qName, and URI plus name, which is the same as today's comparison under the old labels. `getPath` appends the element name exactly as before. The non-root constructor keeps its argument order: the third slot was `filters` and is now `attributes`, the fourth was `attributes` and is now `namespaceDeclarations`. The parser's call sites probably need no reordering, though I'll confirm that where it is invoked. The root constructor still creates two empty vectors. While I'm in `getPath` and `findNode`, I'll replace the nested `String.valueOf`/StringBuffer chains with plain concatenation. That produces the same strings, and I leave the separator literals as they are. The `DecodeException.mode == 0` loop condition is unclear to me, but it is outside this cleanup, so it stays.

Callers must follow in the same change. OfficedocEngine's `getXElement`, `getXNamespace`, `getXPrefix`, `getXParent`, `getXAttributes`, the package-property builder and the private `attribute` helper all switch to the honest accessors and the `attributes` field. XMLElement's three getters map one-to-one. Anything else that used `getUri` or `getLocalName` needs a search, because those methods disappear. Package-level access to `filters` elsewhere would also break, so I'll grep for it.

For tests, the existing engine test should keep passing with only renamed calls. `getNamespaceUri("w")` should yield "urn:w", and `getNamespaceUri("urn:w")` should yield an empty string, since the lookup matches prefixes, not URIs. The malformed-XML case should still report the child's name as "b". It would be worth adding a check that `getName`, `getNamespace`, `getPrefix` and `getQName` on a prefixed element each return their own field, so the one-off shift cannot creep back in.